The two erase keys for the HLBJ 102 card are configured as hex strings, but they are currently stored as the raw characters of that text. The card then receives the wrong key bytes. The keys should be taken as the byte values the hex digits represent.

Both key setters check that the string is non-null and non-empty. They then call key.getBytes() and copy ez1Key.length (or ez2Key.length) bytes into the field. getBytes() returns the character encoding of the text. A hex key such as "FFFF…" therefore turns into the bytes for the letters, twice as long as the real key, and the copy keeps only its first half. The key sent to the card is wrong, even though nothing fails.

The fix is to parse the string with ByteUtil.hexStr2Byte in both setters, keeping the same arraycopy into the fixed-size fields. That helper is probably already used elsewhere for hex data. One edge case changes: parsing gives half as many bytes as characters, so a string that is too short now throws on the copy instead of quietly producing a wrong key. How hexStr2Byte handles odd-length or non-hex input still needs a look. Callers that may have passed plain text on purpose also need checking. A test should set a known hex string and check that ez1Key and ez2Key hold exactly the decoded bytes.